The min and max lookups on stress records do not read the sync flag correctly. Whichever field is being minimised or maximised (stress index, min HR, max HR or average HR), the query pulls back eight columns. The code then reads the sync flag at index IDX_SYNC_FLAG, which is 8 and lies past the end of that result. As a result, the StressData these lookups return cannot carry a valid sync state. Callers that check whether the extreme record has been synced get wrong values or a failure. Both lookups should return the record's real sync flag.

Both the min and the max lookup build their projection from a switch on a field code. The cases are 300292, 300293 and 300294, plus a default branch. Each projection lists _id, timestamp, the four measures (with MIN or MAX wrapped around the chosen one), sensorID and timezone, which is eight columns. After the query, the code fills a StressData from the cursor and reads the sync flag at IDX_SYNC_FLAG. A comment in the min lookup already says that this index, 8, lies outside the result. So the read falls past the last column and the sync flag cannot be read from this result.

The cause is simply that syncFlag is missing from these projections. Columns 0 to 7 already line up with what the reader expects, so appending "syncFlag" to each projection puts it at index 8 exactly where IDX_SYNC_FLAG points. I could instead drop the sync flag read, or use a null projection to get every column. Dropping the read loses data that callers need. A null projection would lose the MIN/MAX aggregate that selects the extreme row, so extending the explicit list is right. I also need to update the comment to say the projection now has nine columns and index 8 is the last one.

The change has to reach all eight projections, four branches in each of the two methods, because any branch left at eight columns keeps the bug for that field. Mixing an aggregate with bare columns such as syncFlag in SQLite returns the values from the row that holds the extreme, which is the same behaviour the other bare columns already rely on. The column name should probably be checked against the Stress contract definition.

For tests, I would insert stress rows with different sync flags and call the min and max lookups for each field code and for the default branch. Each call should return the sync flag of the row holding the extreme value, and no call should fail on the column read.